In FindPasswordVerifyActivity, the pager field and its callback field are named as if they belong to the generic find-password step, but they hold the verify step's pager and callback. This is misleading next to the FindPasswordVerifyPager type and the getFindPasswordVerifyView accessor. The field names should match the verify pager they hold, so readers do not confuse the two steps. Behaviour must stay the same.

Right now the activity keeps a lazily created FindPasswordVerifyPager in a field called mFindPasswordPager. Its callback, a FindPasswordVerifyPagerCallBack, sits in mFindPasswordPagerCallBack. getFindPasswordVerifyView builds the pager when the field is null, passes in the callback and the "KEY_PHONE_NUM" intent extra (null if absent), and returns it. The names leave out "Verify", so they read as if they belong to an earlier find-password step. That is confusing in a flow that probably has more than one pager.

I'll rename both fields to mFindPasswordVerifyPager and mFindPasswordVerifyPagerCallBack. I'll also update every use inside getFindPasswordVerifyView: the null check, the assignment, the constructor argument and the return. I'll keep the accessor's name as it is. It already says "Verify", and renaming it would spread the change for no gain. Both fields are private, so nothing outside the class can refer to them. Still, I need to check the rest of this file, including the onBack body and any other overrides, for leftover references to the old names, because those would stop compiling. No behaviour changes. A successful compile, plus the existing flow that opens the verify screen and uses the passed phone number, is enough to confirm it.